The image-cropping screen still depends on the old base activity package, the old cut-image layout name and the old toast helper. The shared base activity has moved into the UI package, and the legacy layouts have been renamed with an "older_" prefix, so this screen no longer builds against the reorganised project. It should compile again and behave as before: same crop screen, same upload flow, and the same short error messages when upload or submission fails.

Right now CutPictureAty extends BaseActivity imported from sx.map.com.base. It returns R.layout.mine_activity_cut_image from getLayoutId() and also passes that layout to setContentView. It reports failures through showToast: in the OSS upload onFailure, and in updateMemberMessage when uploadAdmission is null or its oss_domain is empty. With the base class relocated to sx.map.com.ui.base and the legacy layouts renamed, those references are probably broken. The new base class presumably offers showToastShortTime rather than showToast, but I still need to confirm that in the class itself. I'll point the import at the new package, use older_mine_activity_cut_image in both layout spots, and switch the two toast calls to showToastShortTime. The message texts stay exactly as they are.

I'm not adding a compatibility alias for the old layout or a showToast wrapper in the base class. That would keep two names alive, and the rename is meant to clearly mark this screen as legacy. The redundant setContentView after getLayoutId already exists, and I'm keeping it rather than changing behaviour here. Other screens that use the old base package or layout names need the same treatment, so I'll search for them. For a test, it's enough that the activity inflates the renamed layout and that both failure paths still show their toasts.